When the AIR extension context is disposed, it stays registered with the activity wrapper for activity results and lifecycle changes. The extension can also still dispatch status events to it. A disposed context should stop receiving callbacks and should no longer be used as the dispatch target.

Right now dispose() only logs and sets this.activity to null. The context stays subscribed as an activity result listener and as a state change listener on activityWrapper. So after AIR disposes it, lifecycle callbacks still arrive, and those handlers log through NativeExtension.Log and forward resume and pause to LYManager. NativeExtension.extensionContext may also still point at this dead object. The pay result path checks extensionContext for null before calling dispatchStatusEventAsync, but a stale reference passes that check.

In dispose() I will call removeActivityResultListener and removeActivityStateChangeListner, keeping the wrapper's existing spelling. I will clear NativeExtension.extensionContext only if it is still this instance, so a newer context created in the meantime is left alone. A test should check that a disposed context gets no more pause or resume callbacks and that a pay result after dispose dispatches nothing. I still need to check where the listeners are registered, so the add and remove calls pair up.